The certification screen has three problems. Tapping the area selector before the cached area list has been parsed crashes the app. A failed submission fails silently, so the user has no idea it didn't go through. When the credential state comes back as certified, the unit and price fields stay disabled if an earlier state had disabled them. Certified users need to be able to edit those fields, and the other two cases need graceful handling.

The click handler calls pvOptions.show() without a check. Per the comment, pvOptions is only assigned in initOptionPicker, which runs after the cached area list is parsed. An early tap therefore hits a null reference. Adding a null guard is the minimal fix. The alternative is building the picker eagerly, but the picker depends on the parsed data, so that would mean restructuring the loading path. In the submit task's catch block, the exception is only printed. I'll add Api.showToast("提交失败，请稍后重试", …) so the user gets feedback. That catch runs inside what is probably a background method of an AsyncTask, though. I still need to check whether Api.showToast posts to the main thread itself. If it doesn't, the toast should move into onPostExecute.

For credentialState, states 1, 2 and 4 disable unit and the four price edits (image, live, video, phone). State 3 only sets the label "已认证" and leaves the enabled flags as they were. If the state is refreshed and changes from a disabling state to 3, the fields stay locked. I'll explicitly enable all five views in the state 3 branch and update the comment to match. I'm enabling rather than leaving the default because the branch has to be correct no matter what ran before. A test should cover three things: a fast tap before the area data loads doesn't crash, a state transition from 1 to 3 re-enables all five inputs, and a submit exception shows the toast.